Picking a constellation on the complete-user-info screen is unreliable once the grid doesn't show all twelve items at once. If the user taps an item and the grid has scrolled, the wrong cell gets highlighted, and if the tapped item's view isn't laid out, the choice isn't recorded at all. Items redrawn after scrolling always show the first constellation as selected, whatever the user picked. The selected ID should always follow the user's tap, and the highlight should follow the stored selection wherever the grid is scrolled.

Right now selectConstellationByPosition loops i from 0 to 11, calls gvList.getChildAt(i), and treats i as the adapter position. It sets slectConstellationID only inside the branch where i equals position, so if that child index doesn't exist the catch ends the loop first and the ID is never stored. Child indices are relative to the first visible item, so when the grid is scrolled, index i is really position getFirstVisiblePosition() + i. The wrong cell gets highlighted, though the ID is still read from ArrConstellationID[position]. Separately, mAdapter.getView hard-codes position == 0 as selected, so any item drawn later disagrees with the stored choice.

I'll decouple recording from drawing. First I store the ID from ArrConstellationID[position], guarded by position >= 0 and < ArrConstellationID.length, before touching any views. Then I compare firstPosition + i against position when painting visible children, with firstPosition taken from gvList.getFirstVisiblePosition(). The adapter draws as selected the position equal to slectConstellationID - 1, which assumes IDs run 1..12 in grid order. The default of 1 lines up with position 0, but that assumption probably needs a look against the ID array. I'm keeping the existing try/catch loop rather than rewriting it around getChildCount, to stay minimal. The doc comments on the field and the adapter need to match the new behaviour.

A test should scroll the grid, tap an item, and check two things: the stored ID matches that position's entry, and only that visible cell is highlighted. It should then scroll so cells get redrawn and confirm the selection persists. A last check is that the default state still highlights position 0.